The Prakerja OAuth redeem handler, written as an extension on UpskillViewModel, does not build or fit the current API. It reaches into private view-model state, builds the voucher request with field names the request model probably no longer has, and reads the error body in a way RESTResult probably does not support. The handler should compile and send the redeem code, the app's own version and the REDEEM scope.

handleRedeemPrakerjaCodeOauth is an extension function, so it can only use members of UpskillViewModel that it can see. It calls upskillRepository and probably writes _redeemCodeState, and both are private, so the view-model has to open those members (and the others these handlers touch) to internal. The request it builds uses prakerjaRedeemCode, appVersion, purpose and a deviceModel that is always null. Those names probably no longer match VoucherPrakerjaCodeOatuhRequest, which I expect to take redeemCode, version and scope, so I need to check the model. I'll take the version from BuildConfig.VERSION_NAME instead of analyticsFacade.getAppVersionName(). The request then carries the build's own version and doesn't depend on the analytics layer. Opening analyticsFacade to internal still matters for any other extension handlers that use it. In the error branch I'll read result.rawData as a property instead of calling getRawData(), which probably matches how RESTResult exposes it now.

The flow stays the same. A Success with a null body sets no state. A ServerError with a null raw body is skipped by the let. Otherwise the raw body is parsed as CouponCode, which can itself be null. A test should check that the repository gets the given redeemCode, scope "REDEEM" and version equal to BuildConfig.VERSION_NAME. It should also check that a ServerError with a raw body leads to the expected redeem state.